The gesture-lock setup and unlock screens call the lock layout's mode setter with bare numbers (0 for setting up a new pattern, 1 for verifying one). The setup screen also checks its style type against a literal 1, with a comment explaining that 1 means LOCK_OPEN_LOGIN. These magic numbers are hard to read and easy to get wrong. Replace them with named values, and keep behaviour exactly the same.

Today the setup activity puts the GestureLockLayout into mode 0 in two places. One is during initial setup, where the Chinese comment says "add". The other is when the user resets and starts drawing again. The unlock activity uses mode 1 with a try limit of 10 and a stored answer. showBottomView compares mType to 1 and relies on a comment to say that this means LOCK_OPEN_LOGIN. The LOCK_OPEN_LOGIN constant is probably already visible in this class, so the comparison can use it directly and the comment can simply state the rule. For the layout modes, I want named constants on GestureLockLayout rather than local ones in each activity. Both activities drive the same widget, so the names belong with the class that interprets them.

The main risk is a wrong mapping. The constant used for setup must equal 0, and the verify constant must equal 1. Whatever GestureLockLayout does internally with these values still needs a look, so that the names match its branches and any existing definitions are not duplicated. No runtime behaviour should change. A quick check should confirm three things: the setup screen still records a pattern of at least 4 dots, the reset path returns to recording, and the lock screen still verifies and counts attempts. The lower divider line should toggle only for the login style.